The expense-allocation base plugin for AR/AP bills converts foreign amounts to local currency with its own copy of the quotation and exchange-rate rule. That rule should live in one place, shared with the price calculation, so the two cannot drift apart. Results must stay exactly as they are today.

Today the local-amount helper in ArApBaseAllocationPlugin reads "exchangerate" and "quotation" from the model. When the quotation is "1" and the rate is non-zero, it divides by the rate, rounding HALF_UP to the local precision. Otherwise it multiplies and sets the scale the same way. PriceLocalCalculator.toLocal already encodes this rule, with divide for quotation "1" and multiply otherwise, but it is package-private. I'll make it public and call it from the plugin, so there is a single conversion rule.

The one gap is the zero-rate guard. toLocal divides whenever the quotation is "1", so a zero rate would throw. I'll pass "0" as the quotation when exchangeRate.signum() is 0. That forces the multiply path and yields zero, as now. A null rate still fails, now always on signum, as it failed before.

Tests should pin down three cases: quotation "1" with a non-zero rate, quotation "1" with a zero rate, and any other quotation. Each should be checked at the local precision. I still need to confirm that toLocal's multiply branch rounds HALF_UP to the same scale.